Across the account-adding and query screens, the static helpers named getIntent do not return an Intent. They build one and start the activity, and one of them carries a comment warning readers about this. The name misleads anyone calling these helpers. They should be renamed so the name says they launch the activity, and every caller should be updated, with no change in behaviour.

In PQAddAccountStepActivity, the static getIntent(Context, PQGjjLoginStepConfig, boolean) builds an Intent that carries the encoded step config and the forResult flag, and it returns void. It is probably starting the activity. Its siblings on PQFundQueryActivity, PQSsQueryActivity and the PAF step activity behave the same way, and the PAF one has a comment that says "Despite its name this starts the activity". The name is the problem: a caller would expect an Intent to pass to startActivity or startActivityForResult. I will rename them to openActivity instead of making them return an Intent. Returning one would force every caller to start the activity itself, and it would change behaviour such as the FLAG_ACTIVITY_NEW_TASK launch from a non-activity context.

The rename has to reach every call site in one go: the self-call when the next step config arrives, the fund and social-security query launches after a successful login, the list view models, PQAddAccountViewModel, PQGJJHelpUtil and PAFAddAccountStepActivity. Otherwise the build fails. The arguments and their order stay the same, and so do the surrounding conditions on businessType and forResult. The now-outdated warning comment can go. There is no logic to test beyond compiling. A check that each caller still starts the same activity with the same extras would confirm that behaviour is unchanged.